The "let the ring drain, then hold a finger on it until the overlay closes" sequence is written out twice: once in the OverlayExample walkthrough and once in OverlayShowingServiceTest's held-ring test. The copies can drift apart. The example and the test should share one definition of this interaction, so both always exercise the same gesture against the overlay.

Right now OverlayExample fetches the overlay view and idles until its progress is above 0 and at most 90. It prints the drained value, sends an ACTION_DOWN touch, and idles until overlay(app) returns null. heldRingFillsThenReportsStampsAndLaunches in OverlayShowingServiceTest has the same steps without the print. I'll move the steps into a static helper, holdUntilClosed(Application), next to report() and the other static helpers in OverlayExample. Both call sites then become one call. The progress bounds stay exactly as they are. I'm dropping the "ring drained to" print, because the helper shouldn't write output for the test. The later prints in the example ("report received", "time row") stay.

On the test side I also want to tidy timeRow(). It should return the already split String[], splitting with -1 so the empty uninstall field is kept. Then assertClosedAndLaunched and the interrupted-hold test stop splitting the row themselves. The interrupted test still builds its own touch sequence, since it lifts the finger with ACTION_UP. The held-ring test should keep asserting the same things: the event sequence, the stamped install time, the empty uninstall time, and the overlay being gone.